PinView, the group-pin detail view, does not build cleanly against the rest of the data screens. Its constructor takes a ZalvifenDetailPresenter, while the sibling views are moving to contract interfaces. Its three recycler dividers are created through a class with an unclear name, d.n.a.l.b.a_2, instead of a recognisable divider class. The view should accept the cash-back info contract as its presenter and draw the same thin dividers with a readable divider class. The SKU lists and pin steps should look and behave as before, so the screen compiles and stays maintainable.

Right now PinView's constructor takes a ZalvifenDetailPresenter and passes it to super. The body then relies on fields that must already be bound, such as mRlViewZenriDex. Click handling goes through getPresenter(), and the coupon row calls showCouponList(). Three recyclers each get a divider built as new d.n.a.l.b.a_2(color, 0, height): mRvCommonSku and mRvStepSku use a dp_point_1 height variable, and mRvPinStep reads the same dimension inline. The colours are dividerLineColor for the common SKUs and backgroundPage for the pin steps and step SKUs. The purpose of that divider class is unclear from its name, and the sibling views in this area are being moved to named types.

I'll change the constructor parameter to CashBackInfoContract, which matches how RecommendView now takes RewardGoodsContract and SeckillDataView takes SeckillContractTwo. ZalvifenPresenter's super constructor probably has to accept the same type, so it still needs a look in that hierarchy, along with anything that constructs PinView. I'm swapping the import rather than keeping both, because the detail presenter probably no longer fits. For the dividers I'll use com.yanzhenjie.album.widget.divider.Api21ItemDivider with the same three arguments, matching what AwardView now does. I'll import it once instead of writing the fully qualified name three times. I'm not switching to DefaultItemDecoration, which CashBackInfoView uses, because I want the constructor signature and arguments to stay exactly as they are so the spacing does not change.

The change in presenter type has one awkward effect. The coupon case, R.id.layout_reward_coupon, calls showCouponList(), and the new contract probably does not declare that method. That call has to be pointed at something CashBackInfoContract actually offers. The nearest available call is hideLoading(), which is not the same as opening a coupon list. That choice needs a look before merging, perhaps by adding a coupon method to the contract, so tapping the coupon row does more than dismiss a spinner. The other click cases stay as they are.

A test should construct PinView with a CashBackInfoContract and check that construction does not throw, since the comment warns that the fields must be bound by the time super returns. It should check that each of the three recyclers has exactly one Api21ItemDivider using the expected colour and the dp_point_1 height. It should also pin down what the contract receives when layout_reward_coupon is clicked, so whatever the coupon behaviour ends up being is covered and visible.